The menu layout still shows views through the old `ext.visible` helper, while other screens use the `app.ext` view helpers. Move this layout over so it uses the same shared helper. The empty-state and list switching should behave exactly as before, and the old `ext` package can then be dropped.

In MenuHomeLayout, the enterprise list decides which view shows. When `enterpriseList` is null or empty, `llNotEntView` is shown and `recyclerView` is made invisible. Otherwise the empty view is made invisible, the recycler is shown, and it is filled with `EnterpriseMenuItem`s. The "show" calls come from `ext.visible`, but `invisible` and `setupRecyclerView` already come from `app.ext`, so the file mixes two helper packages. The same cleanup is happening across other screens: SwitchRoleActivity, EditFindJobActivity, NodeView and ShortVideoPreviewActivity all move their visibility calls to `app.ext.makeVisible`.

I will swap the import and both call sites to `makeVisible`, and leave the branching logic alone. I still need to check that `makeVisible` sets VISIBLE the same way the old helper did. A quick check should confirm that both the empty-list and non-empty-list states still swap the two views correctly.